Job 10 covers the room settings, and one of them has no test in the broadcast job suite: the anchor silencing the whole room. Today nothing checks that the anchor can pick that setting from the room menu and confirm it, that the stub server records the room as silenced, or that a viewer who later enters the room is refused when chatting. The suite should walk this path from start to finish, so that any break in the menu entry, the server state or the viewer's "您已被禁言" message shows up as a failing test.

The suite already has job tests built on the same scaffolding: StubServer state, AppHost to drive screens, startButton and follow to open AudioShowActivity for an anchor, and RenderSurfaceView's renderer fed with updateSession(null, ...) so the start panel can proceed. Silencing the whole room has no coverage. The anchor's More button only shows after a room message 232, and nothing in this flow sends one. So I can't reach the room menu by tapping. I'll call the toolbar action the menu would send, inputFragment.handleToolbarAction(5128, 0), and click "确认" in the dialog that follows. That keeps the menu's own handling under test and skips only the button that stays hidden.

On the server side, the check is that state.roomOf(anchor).silentAll becomes true. That proves the request went out and the stub stored it. The viewer half is harder. Robolectric keeps the anchor's AudioShowActivity on the stack, and I read the comment this way: the viewer's room screen only receives the room's replies once the anchor's screen has closed. So the anchor ends the show with KEYCODE_BACK, confirms with the positive string, and I check that the next screen is LiveStopActivity and that room.live turns false. Silence is a room setting, not part of the live session, so it should still hold when the viewer enters afterward. The test depends on that, and it needs a look in the stub to make sure ending the show doesn't reset it.

Debounces drive the timing. The start panel drops a second tap within 500 ms, so I wait 600. A room entry within a second of the previous one is dropped, and so is a send tap, so I wait 1100 before each. After AppHost.login switches to the viewer, the activities the login queued must be drained from both the application's and home's shadows. Otherwise the peek after RoomEnterHelper.enterRoom would pick up the wrong intent. I then build the viewer's AudioShowActivity from the intent that was actually started, instead of constructing one directly, so the entry extras go through the real path.

The test should pin down three things: the silentAll flag is set on the server, the viewer's room loads (roomBaseInfo is non-null), and a send with text "大家好" produces the latest toast "您已被禁言". Checking the toast text rather than the mere absence of a message catches the case where the send fails for some other reason. The screen field gets reused for the viewer's controller, and I expect the class teardown to clean it up.

A couple of other files may also need changes: the stub server handling for the silence-all request and the silentAll field on the room state, if they are missing, and perhaps the viewer's send path if it doesn't yet consult the room's silence flag.